After a user leaves the health report list (for example, to rate a report) and comes back, a completed report download opens the PDF viewer twice instead of once. Each finished download should open exactly one viewer, however often the screen is paused and resumed.

HealthReportActivity registers its ReportDownloadReceiver for ACTION_DOWNLOAD_COMPLETE in onResume. Nothing appears to unregister it until onDestroy, which probably holds the only unregister call. So every resume, such as returning from the rating screen, adds another registration of the same receiver. One download-complete broadcast then reaches it more than once, and each delivery starts a viewer activity.

I could pair the register call with an unregister in onPause. But the receiver has to catch a download that finishes while the rating screen is in front, so it should stay live across pauses. Instead I move the registration into the creation branch, right after the receiver is built, so it happens once per activity and is undone by the existing onDestroy. Then I drop the onResume override. In the test I simulate a pause and resume with Instrumentation before the download completes. Then I assert that one PDF intent starts and that no second activity follows.